The queue card in LineupV2Presenter can crash with a NullPointerException. This happens when the user picks privileges in the anycar popup, or comes back from the exchange web page, after the current order's info or detail has gone away. It also happens when a web-page item arrives without extra info. These flows should do nothing quietly instead of taking down the screen. The charge dialog should also not keep a dismissed instance around after cleanup.

Today the AnycarPopDialog selection callback reads OrderStore.getInstance().getOrderInfo().getOrderDetail().getInnerOrderId() with no checks. The onActivityResult path does the same when isConfirmExchange is 1 and type is not -1. Both run asynchronously: the user can sit in the popup, or spend time in FastWayExchangeActivity, while the order gets cleared or refreshed. In that case getOrderInfo() or getOrderDetail() can be null when the callback fires, probably right after the order ends or is cancelled. The TYPE_WEB_PAGE branch also dereferences item.extraInfo.showUrl without checking, so a server item missing extraInfo crashes.

I am adding null guards right where each value is used. I am not throwing or showing an error, because with no order there is nothing to exchange, so skipping is correct. In the popup callback I return early. In onActivityResult I only skip confirmExchange and leave TravelOrderManager.getInstance().refreshOrder(orderId) in place. That refresh uses getOrderId2(), which does not depend on the order detail, and it is exactly what should bring state back in sync.

In the dismiss path I already clear the listener and dismiss comeChargeDialog. I also set the field to null so a stale dialog is not reused or leaked later. The code that creates or checks comeChargeDialog still needs a look to confirm it handles null.

Tests should cover four cases. First, onSelected with a null order info, and again with a null order detail, should not call confirmExchange. Second, onActivityResult with a missing detail should still call refreshOrder. Third, a TYPE_WEB_PAGE item with null extraInfo should not open anything. Fourth, after dismissal the dialog field should be null.